When the CDR log grows past the size limit, it is rotated into an "_PTT_OLD_cdr.csv" file and the original is deleted. Today the original is deleted even when that copy fails, so call records are silently lost. Rotation should only delete the current file once its rows have actually been saved to the old file.

Right now, once counterSize exceeds logFileSize, the rotation code builds the old-generation file, calls copyFiles(file, newFile) and then calls file.delete() unconditionally. copyFiles catches every exception, prints it and logs it through Log.te.pe, then closes both channels. It returns nothing, so the caller cannot tell a failed copy from a good one. If opening the streams or transferFrom throws, for example because the disk is full or permissions are wrong, the rows still get deleted. The fix I want is for copyFiles to report success: a flag that is set only after transferFrom completes, and that is returned after the finally block has closed the channels. The caller then deletes the file only when the flag is true. I'm keeping the log-and-swallow behaviour, not throwing, so the write path around it stays as it is.

Since the destination is truncated on open, a failed copy can leave the old file empty or partial. That is acceptable because the source is kept. When the copy fails the file stays in place and is still over the limit, so probably the next write attempts rotation again. The code comment about the counter being zeroed "if the file is still there" needs a look to confirm the counter logic matches this. I also need to update the Javadoc. A test should make the copy fail, for instance with an unwritable destination, and assert that the source file survives. A second test should check that a successful copy still deletes the source.